The dependency factories, including the one for ApiFavorites, implement an interface and call a helper whose names (d_2, h_2.f) say nothing about their purpose. They should use Dagger's standard factory type and provision null check, so the graph is readable and consistent.

Today ApiFavoritesFactory implements w7.d_2<ApiFavorites>. Its static provideApiFavorites passes module.provideApiFavorites(retrofit) through h_2.f before returning it. Those names are unclear. From how they are used, d_2 is probably the factory interface and h_2.f a non-null check on values a module provides. The same pair appears across many factories in Java and Kotlin, such as MoshiFactory, ServiceProvider and ContextFactory. I will swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides everywhere at once, not add local aliases or wrappers. A half-migrated graph would mix two factory types, and Kotlin constructors that take a d_2<Context> or d_2<*> would stop matching their callers.

The factory bodies stay the same. The Kotlin ContextProvider still casts its star-projected value to Context. The doc comment that names the helper has to change along with it. I still need to check the remaining factories and their callers for leftover w7 references. A test should confirm that provideApiFavorites returns the module's instance. It should also confirm that a module returning null makes the provision check throw, not pass null on.